The helper class holding the reflective handles used to recreate an activity is called ActivityRestarter. That name is misleading, because the class serves recreation, not a restart. It should be renamed so its purpose is clear, and every caller should keep working unchanged.

RecreateCallbacks reads the activity token through the static tokenField on the helper when it is constructed, and falls back to null on IllegalAccessException. In onActivityPaused it posts a DispatchRunnable2 at the front of the handler's queue once the destroyed, not-stopQueued, not-started, non-null currentActivity and non-null token conditions hold. ActionRunnable and DispatchRunnable2 also read handler, recreateMethod, performStopWithReason, performStopMethod, tokenField and receiverField from the same class. Renaming the class to ActivityRecreator means each of these references has to move with it. Otherwise the build breaks.

I am doing a plain rename rather than keeping a forwarding alias. The class is final and has a private constructor, and the callers are probably all internal. Behaviour must not change. The same static fields, the same null checks and the same queueing all stay. A test should confirm that recreate still works, on the reflective path and the fallback path. A project-wide search for leftover ActivityRestarter references is still needed.